PreloadManager builds its own bare OkHttpClient. Its preload downloads therefore skip the configuration the rest of the app's networking shares. Preloading should use the app's common client setup and keep off the app's shared HTTP response cache, since it writes its own files.

PreloadManager now creates a fresh `new OkHttpClient()` as a field. That gives it its own connection pool and dispatcher, and none of the interceptors, timeouts or other settings the app's shared client carries. The app already exposes a shared client through OkHttpClientHolder.getInstance().getOkHttpClient(). Preload requests should go through that client so they behave like the rest of the app's traffic. A second bare client is wasteful and can drift out of line with that configuration.

Handing over the shared instance directly would be wrong if it has an HTTP cache attached. PreloadManager keeps its own cacheDir and probably names files with Md5Util, so large preload bodies would also fill OkHttp's cache. Calling newBuilder() shares pools and interceptors but lets me override cache(null) for this client alone. I still need to check whether any shared interceptor rewrites or assumes cached responses. A test should confirm that preloads still land in cacheDir and that the shared client's cache does not grow.